The SMEV connector's Launcher main method carries more machinery than it needs. It passes an empty Properties object to the container, and it keeps a CountDownLatch purely so the main thread can wait for the shutdown hook. The launcher should start the embedded EJB container, log that it is running, and stay alive until the process is stopped, closing the container on shutdown, with as little code as possible.

Right now main builds the EJBContainer from an empty Properties object. It registers a shutdown hook that closes the container and then counts down a latch. The main thread blocks on stopped.await(). The empty Properties adds nothing, because the no-argument createEJBContainer overload does the same job. The latch exists only to keep main parked. Once the JVM is shutting down, main returning or not no longer affects whether the process exits.

I'll call the no-arg factory and register container::close directly as the hook. To keep main alive I'll use Thread.currentThread().join(), which blocks until interrupted. That lets me drop the Properties and CountDownLatch imports. main already declares InterruptedException, so that throws clause still covers the join.

The behaviour on SIGTERM and Ctrl-C should be the same as before: the hook closes the container. Other code may rely on the launcher, or the test harness may start containers itself, so that still needs a look.

A useful check is that the process stays up after logging "СМЭВ Коннектор запущен" and that the container closes cleanly when the process is terminated.